The countdown handlers in the verification-code screens name their remaining-seconds value differently in each screen (a, round, s), and ResetPasswordActivity's image-code callback takes a parameter named isBoolean. These names hide their meaning. Rename them descriptively and consistently across the screens, with no change in behaviour.

In ResetPasswordActivity, onTick rounds millisUntilFinished / 1000 with Math.round on a double and puts the result in a local called a, then writes it to txtGetCode as the seconds label. The comment above it explains the rounding, yet the variable name says nothing. onVerifyImgCode has an empty body and a boolean parameter named isBoolean, which only repeats the type. BindPhoneActivity uses round and CheckPhoneActivity uses s for the same value. That inconsistency is the reason for the change.

I name the countdown local leaveTime in all three screens and rename the callback parameter to verify. I leave the rounding expression, the "s" suffix, setEnabled(false) and the background change in CheckPhoneActivity as they are. All of these names are local or parameter names, so callers and the interface contract do not change. Behaviour stays the same, so no new test is needed. A check that a tick of 59998 ms still shows "60s" is enough.